The story viewer misbehaves in two ways. When the story on screen is deleted, the viewer's list of stories, its count and the story shown stay as they were, and the next index is clamped against how many ids were deleted, not against the stories that are left. So the viewer can keep showing a deleted story or stop on the wrong one. Second, if loading the current user or the stories fails, nothing catches the error and the loading state never shows it. Deleting should leave the viewer on a valid remaining story, and a load failure should show an error.

In the deletion callback, once `result` is true and `storyIds` contains `currentStoryId`, the code works out `nextIndex` by comparing `storyIndex` against `storyIds.size` and checks it against `storyIds.indices`. That is the wrong collection. The number of deleted ids says nothing about how many stories remain, so the index can land outside the real list or clamp for no reason. Meanwhile `currentStories`, `storyCount` and `currentStory` are never touched, so the UI keeps the deleted entries. I'll filter the deleted ids out of `currentStories.value`, write the result back and set `storyCount` to its size. Then I'll bound `nextIndex` against `remaining`: keep the index if it is below `remaining.size`, otherwise step back one. If that is in range, I'll set `currentStoryIndex` and `currentStory`, then call `updateCurrentStory()` so the shown state follows. If every story is deleted, `remaining` is empty, the range check fails and the index is left alone. What should happen then probably needs a look, for example closing the viewer.

In the load path, `currentUser.first()` and `getStories(userId).first()` run unguarded inside the launch block, so an exception escapes and `loadingState` never reports it. I'll wrap both calls in a try. `CancellationException` gets rethrown so coroutine cancellation still works. Any other exception calls `loadingState.setError` with its message, or "Failed to load stories" when the message is null, and then returns from the launch.

Tests should cover deleting the last story in the list, which should step back one; deleting a middle story, where the index stays the same; and that `storyCount` and `currentStory` match afterwards. They should also check that a failing `getStories` sets the error, and that cancellation is not turned into an error.